The mute and unmute runnables in the chat package still write block state through the old ChatDatabase block DAO, using getUserId(). Other chat code writes this state through DaoManager's near-contact DAO. These runnables should use that same store, so that block state stays consistent and the old database access can go.

MuteUserRunnable currently calls ChatDatabase.getBlockDao(activity).saveBlockState(...). It passes the current user's getUserId(), the target userId, host.targetUid and a fourth argument of 0. MuteDoneRunnable makes the same call with 1. Other places already write this kind of row with DaoManager.getNearContactDao(...), through updateBlockState or updateContact, keyed by getUserInfo().getPriority() or getUid(). These include MuteLocalRunnable, MuteResultRunnable and SendMessageCallback's path. So the two chat runnables are the odd ones out, writing to a store the rest of the code does not read from. The fix is to switch them to the same DAO, rather than keep a second block table in sync.

I keep the argument order and the 0/1 meaning intact, and change MuteDoneRunnable together with this file. FriendToggleClickListener also moves off ChatDatabase, to DaoManager.getAddFriendDao. I still need to check whether any other ChatDatabase callers remain before dropping it. A test should mute and then unmute a user and confirm the near-contact row goes 1 then 0 for that user and target.